MixMonthView still refers to the old AppPreferences settings class and to common.ResourceHelper. The project now uses CalendarSettings and app.util2.ResourceHelper. The month view needs to build against these and still read the Muslim-calendar toggle, so the week-number column keeps its lift.

MixMonthView sets the week-number column's top offset to -itemHeight/16. It raises it to -itemHeight/8 when the Muslim option is on, and it reads that option through AppPreferences.getInstance().getShowMuslim().getValue(). Elsewhere the settings singleton is now com.android.calendar.main.CalendarSettings, and ResourceHelper lives in app.util2. The settings fragment already calls CalendarSettings.getInstance() with the same setters and getters. This view's imports still point at the old locations, so it probably no longer compiles. The simplest fix is to swap the two imports and the one call site, keeping the getShowMuslim() call and the boolean cast. The Kotlin files used an import alias instead of renaming call sites, but in Java a direct rename is the only option and it reads clearer anyway.

The layout logic should not change. A check, or a test if a harness exists, should show that the toggle still chooses itemHeight/8 over itemHeight/16. I still need to look at whether other files in this package use the old names.